Java code, such as the watched-file fetcher, cannot reach the shared network client's OkHttp instance as a plain field or call `defaultRequestBuilder()` without going through the companion. There is also no way to ask the client directly whether the device is connected or metered. There is no switch to stop background fetching and retries while offline. Java callers need these to compile and to decide when to fetch.

Today `NetworkClient` exposes `httpClient` as a Kotlin property, so Java sees only a getter. `WatchedFile` reads it as a field on the network manager and clones it with `newBuilder()` so it can add the flap interceptor without touching the shared client. `defaultRequestBuilder()` sits in the companion without `@JvmStatic`, so Java has to go through `Companion`. Connectivity is held in `connected`, `onWifi` and `metered`, but the only public query is `isOnWifi()`, which requires both `connected` and `onWifi`. I'm annotating rather than renaming or adding Java getters. `@JvmField` on `httpClient` and `@JvmStatic` on `defaultRequestBuilder` keep the Kotlin call sites unchanged and let Java use the natural forms. The same approach is being applied to `ForegroundTracker`, `TermsOfUse` and `AdBlocker`.

I'm adding `isConnected`, `isOnline`, `isReachable`, `hasInternet` and `isNetworkAvailable`, all returning `connected`. Java callers probably use different names for the same question. Having them all read one field means they cannot disagree. `isMetered` returns `metered` directly, with no check on `connected`, unlike `isOnWifi`. A new `@JvmField var offlineMode` defaults to false, so current behavior stays the same until something sets it. Which fetch and retry paths honor it still needs a look. Tests should pin down that the connectivity methods all agree with `connected`, and that Java can reach `httpClient` and `defaultRequestBuilder()` directly.